In the video play check screen, asking for a rewarded ad when none is ready leaves the screen stuck. The "ad is showing" state stays on and, in one path, the pending animation never gets cleared. After that, later taps or ad requests act as if an ad were still open. Also, when the screen is destroyed, its timing should stop instead of running on.

Both methods that request a TopOn rewarded ad set is_ad_show to true before checking ATRewardVideoAutoAd.isAdReady. They call show only when an ad is ready, and nothing handles the case where none is. The existing comment says it plainly: is_ad_show stays true until the next ad close resets it. If no ad was shown, no close ever comes, so the flag stays stuck. In the first path (around line 985) the animation started before the request is also never cancelled. The simplest fix is an else branch at each call site that does what a close would do. In the first path that means clearing is_ad_show and calling cancle_animation(). In the second path, which sets ad_type=1, it means only clearing the flag, since nothing there suggests an animation is running. I'll update the comment to match.

Separately, the destroy path clears mHandle callbacks, but is_now_start stays true. I'll set it false there so the timing ends with the activity. I still need to check what reads is_now_start.

A test should cover the no-ad-ready case in both paths: is_ad_show ends up false, and in the first path the animation is cancelled. A second request should then behave normally.